The main layout routine in FamilyTreeLayouter is very hard to follow because almost all of its locals have short, opaque names such as fe, se, eselectedDP, fld, nlayd, nbd, cnd, cold, rold, nm, nmodified, fts2, mtts and combo2. Some comments even name keys that do not match the GroupKeys constants actually read. Anyone changing the grouping logic has to work out what each variable holds first. I want the names and those comments to say what each thing is, so the code reads on its own, with the layout behaving exactly as it does today.

The routine first saves the caller's grouping providers (GROUP_KEY, PARENT_ID_KEY, NODE_ID_KEY, INSETS_KEY) into locals and takes them off the graph. It hides edges whose endpoints differ in group membership and fills a set of node maps with intermediate group flags, parent ids, node ids and insets. It also builds an id-to-node lookup, and it may create extra group nodes between children that come from different parents. Then it runs the layout through a GroupHidingStage wrapped in a StageWrapper. In the finally block it puts the saved providers back; after it, it removes the extra nodes, unhides everything and restores labels on the selected edges. The logic is intricate, and names like fld, nlayd, cnd and cold give no hint of which map is the caller's original data and which is the intermediate copy. That is the real hazard.

I will do a pure rename and leave the control flow alone. The names follow the roles. The saved providers become originalGroups, originalParentIds, originalNodeIds and originalInsets. The maps passed to GroupHidingStage become intermediateGroups, intermediateParentIds, intermediateNodeIds and intermediateInsets, which makes the original/intermediate pairing visible. nm becomes nodeById and nmodified becomes addedGroupNodes. The two hiders become groupHider and crossingEdgeHider. fts2 becomes recorder, and the stage objects become groupHidingStage, stages and preprocessor. In the ancestor-climbing loop, num, num2, end, end2 and f2 become ancestor, otherAncestor, parentGroup, otherParentGroup and met.

Splitting the routine into helper methods is tempting, but I won't do it here. The method shares many locals across the try/finally, and a restructure mixed with renames would be hard to review for equivalence. Renaming first makes a later extraction much safer.

Scoping needs care. The name parentGroup is used in two places: inside the for loop that drops members, and inside the while loop that climbs parent chains. Both are block-local and never nested in each other, so there is no shadowing conflict. The Node2 casts must stay exactly where they are. The comparisons must also stay untouched: the identity comparison of parent ids and the equals check in the dropping loop, since equal-but-distinct ids count as different parents. filterMap, groupMembers and the other already-readable names stay as they are.

Comments that mention the old names must change along with the code. The one saying the grouping is read through "fld and nlayd" and the one saying gn is listed in "nmodified" both get the new names. The comment about null checks names NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY and GROUP_DPKEY, which do not match the GroupKeys constants the code reads. I will correct it to NODE_ID_KEY, PARENT_ID_KEY and GROUP_KEY. The private helpers setupFamilyPorts and initNodeData take a Layouter parameter called fts. It ends up stored per family member in gridLayouter, so I rename it groupLayouter in both signatures and at the use site. The helpers are private, so no callers outside this class are affected.

Since nothing should change in behavior, a test should pin down current outputs rather than new ones. On a grouped graph whose edges cross group boundaries, node positions and edge paths should match before and after. After the layout, all four caller providers should be registered again under their keys. In a case with children from several distinct parents, the extra group node should be created and then removed, leaving the node count unchanged. Labels on the boundary-crossing edges should still be restored. A run without GROUP_KEY registered should also behave as it does now.